Several files import `CrashlyticsLogger` under the alias `GoogleServicesConfig`, and this DI module does the same. The name suggests a configuration object rather than a crash logger, which misleads anyone reading the wiring. Code should refer to the type by its real name so that it says what it injects.

In this module the Crashlytics logger is imported as `GoogleServicesConfig` and used under that alias in the providers that build `SplashRepository` and `AuthRepository`. The type is really `ik.emerge.velsario.servicescommon.crashlytics.CrashlyticsLogger`, so a reader would guess it is a config holder. I'll drop the alias and use `CrashlyticsLogger` directly in the import and both parameter types. Leaving the alias and renaming elsewhere would keep the confusion in place, so every file using it gets the same treatment. That includes the logging adapter, the app and NFC modules, the tracker, and the login repository, which also uses a `FeatureFlagStore` alias and a `TransactionDetails` alias for `UserDetails`.

The parameter names `googleServicesConfig` and `gservicesConfig` stay for now. They are only local names for these `@Provides` functions, and renaming them is not needed to fix the type. Hilt binds by type and the underlying type does not change, so the injection graph should not change either. The compiler is the real check. If the project builds with the alias gone everywhere, no usage was missed. No behavioural test is needed beyond confirming the DI graph still resolves.